The menu screen refers to its seven row icons and its layout by raw numeric resource IDs. These numbers are fixed values that break silently whenever resources are added, removed or renumbered, so the screen can show wrong icons or fail to inflate. The icons and layout should be referenced by their resource names.

Right now the list built in MenuFragment adds seven Menu entries, "闹钟主题" through "关于我们", each paired with a literal integer such as 2131558638. setJkLayoutResId likewise returns the literal 2131493031. These are generated R values hard-coded into source. The next resource build can give them different numbers, and nothing will catch the mismatch at compile time. I will switch each row to a named mipmap reference (R.mipmap.ic_menu_theme, ic_menu_permission, and so on) and the layout to R.layout.fragment_menu, keeping the add order unchanged. The comment says positions 0 to 6 drive the click branches, so the order must not move.

The other files changing alongside this one probably add or rename those mipmap and layout resources. I still need to confirm that each name exists and shows the same image the old ID pointed to. The call to adapter?.ゑжжжムム(list) and its null-safe behaviour stay as they are. A test should inflate the fragment and check that the rows appear in order with the expected drawables, and that tapping each position still opens the same screen.